Test helpers for opening the next screen and tapping a view are copied into several test classes: the my-package user helper and the home tests. The copies can drift apart. One shared version should serve all the UI tests, so they open screens and tap views the same way.

Right now MyUser carries its own next, which takes the activity that `from` started last, asserts its class name against the expected type, and builds it through Robolectric with setup. It also carries tap, which idles the main looper, clicks the view by id, then idles again, because taps are debounced. HomeTest has an identical next. The my-package tests import next and tap statically from MyUser. The home package's Member helper is meant to be the single home for these, and I expect it to hold both next and tap with the same behaviour. I still need to check that Member exposes them as static methods the my-package tests can reach.

So I drop both methods from MyUser, and next from HomeTest. The my-package tests switch their static imports to Member.next and Member.tap. MyUser still uses next and tap itself, so it imports them statically from Member too. It no longer needs Intent or assertEquals. ShadowLooper, Robolectric and shadowOf may still be used by its other helpers, so I leave those imports until the compiler says otherwise. No behaviour should change, and the existing screen tests pinning navigation and debounced taps are the check.